The call-type pie view's drawing code holds the three count strings (outgoing, incoming, missed) in a local array named `temp`. The name says nothing about what the array holds, so the legend-drawing section is harder to read than it should be. Several other views and adapters in the project have similar placeholder names (`from2`, `args2`, `displayName0`, a misleading `outgoingBytes`). The request is to give this array a name that describes its contents. Drawing behaviour must stay exactly the same: the same text, positions and right alignment for each count.

In the draw routine of CircularViewCallType, after the three arcs are drawn, a three-element String array called `temp` is filled with String.valueOf of outgoingCount, incomingCount and missedCount, in that order. Each entry is measured with textPaint to track maxValueLength. Each entry is measured again when it is drawn right-aligned, ending 2 px before viewWidth, at the rows textSize * 3, textSize * 4 + 5 and textSize * 5 + 10. The array is the only link between the counts and the legend text, and `temp` hides that link. A reader has to trace the indices back to find out what index 1 means.

I'll rename the array to `countTexts` everywhere in this method and change nothing else. Every use is local to onDraw, so nothing outside the method depends on the name. I considered larger cleanups that the code itself suggests. One is dropping the redundant String.valueOf wrapping an entry that is already a String. Another is the second measureText call inside each comparison. A third is maxValueLength, which seems to be computed but never read in this stretch. Each of these changes behaviour or needs its own review, so I'm leaving them out to keep this a pure rename. The sibling renames in the other views and adapters follow the same rule, for example outgoingBytes becoming outgoingDuration because it is passed to formatDuration. Those fields are public, so their callers probably need a look as well.

There are few edge cases. The index mapping has to stay 0 for outgoing, 1 for incoming and 2 for missed, and every occurrence has to be renamed. A missed occurrence would simply fail to compile, so the compiler catches the risky part. The label strings and y offsets are not touched.

A test only needs to confirm that rendering is unchanged. A snapshot or canvas-recording test with known counts would work: each count string should be drawn at viewWidth minus its measured width minus 2, on its matching legend row. The same output before and after the rename is the whole contract.